The endless-scroll listener calls its layout manager through short, unclear method names (such as `j()`, `I()`, `G()` and `a(int[])`) rather than the public RecyclerView API. It is hard to read and probably will not build against the library. It should use the standard layout-manager methods, so that loading more items near the end of the list and toggling pull-to-refresh work reliably.

Today `onScrolled` gets the total item count from `layoutManager.j()`. For a `StaggeredGridLayoutManager` it gets the last visible positions from `a((int[]) null)`, and for the grid and linear cases it uses `I()`. The scroll-state handler enables or disables the refresh layout based on whether `G()` is greater than zero. These names are unclear and do not say what they return. The surrounding code makes the intent plain: total count, last visible position per span, last visible position, and first visible position. So I am mapping each call to `getItemCount()`, `findLastVisibleItemPositions(null)`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The logic and the refresh enable rule stay the same.

Branch order matters. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid check has to stay ahead of the linear one. The staggered case still returns one position per span, and `findMaxValue` picks the largest. The refresh handler still casts to `LinearLayoutManager`, and its comment already says that cast throws for other managers, so I am leaving that alone. Other code is also moving to renamed adapters and a different view model, and those call sites probably need a look at the same time.

A test should check three things. With a `LinearLayoutManager`, scrolling near the end triggers a load. A first visible position above zero disables refresh, and position zero enables it. A staggered layout uses the maximum of its spans.